The add-member photo upload screen repeats the action bar setup, the offline check, the document capture and the submit handling that the other proof-upload screens share. It should reuse that shared behaviour, so the screens act the same and the logic is kept in one place.

UploadPhoto currently extends AppCompatActivity. It copies the action bar and status bar styling and the "No Internet Connection" dialog. It also handles its own DOCUMENT capture and checks on submit that both picPath and docPath are set, with the message "Please take the photo and the proof document". DocumentProof already covers all of that for RemovalDocProof and UploadModProof. It can't be reused as it stands for two reasons: it hardcodes the upload_proof layout, and openWithDocument builds the Intent itself from a Class, so a subclass can't put extra data on it, such as the photo path.

I'll let subclasses supply their own layout, which must still contain doc, takedoc and submit. I'll also make openWithDocument take a prepared Intent, then update the two existing callers to build their Intent themselves. Subclassing fits better than a separate helper because the base class already owns the lifecycle and the submit flow. Since the base class handles the document, UploadPhoto's submit only has to check the photo, so the message becomes "Please take the photo of the new member". The test should take the document first, submit and expect that message, then take the photo and reach SuccessActivity.